The home screen has several small but real problems. With no cached user, fetching user info, updating the advertiser id or syncing the notification-permission setting can crash. Tab-selection handling runs more than once after the tabs are set up again. Once a day has passed, the level popup's daily limit never takes effect again. On newer Android versions the two-day reminder is never scheduled when exact alarms are not allowed. Results coming back with request code 3554 are ignored. A new intent's "analysis" extra is not used. All of these should behave correctly.

Several methods in HomeActivity assume a logged-in user. fetchUserInfo only checks the network, and its comment says the cached UserData must be non-null, so a caller that forgets this can crash. updateAdvertiserId2 has the same network-only check. syncNotificationPermission calls userData.getToken() right away. I want each of these to return quietly when there is no user, the same way the first two already do when offline. In the first two I check userCacheManager.getUserData() next to the network check. In syncNotificationPermission I check the userData field. The fetchUserInfo comment has to change too, so it no longer states a precondition the method now handles itself.

setupTabs attaches an anonymous OnTabSelectedListener every time it runs. If the tabs are set up again, each earlier listener is still attached, so every tab change runs the handler more than once. I keep the listener in a field and remove the old one before adding the new one. That is less intrusive than guarding setupTabs so it runs only once, because the custom tab views and the setupWithViewPager setup still need to be rebuilt. A test should call setupTabs twice and check that selecting a tab runs the handler once.

The level popup logic writes level_popup_date only in the branch where the difference is zero. When a day or more has passed, it resets levelPopUpCount to 0 in memory but leaves the old date stored. So the next check again sees a gap of a day or more, resets again, and shows the popup with no daily limit. In that branch I store the current date and a count of zero right away. The increment further down then starts the new day at 1, as its comment expects. The difference == 0 comment also needs rewording, because its current phrasing suggests the date is written only in that case. A test should check that after a stale date the popup shows, and that later calls on the same day respect the count.

For the two-day reminder, setExact throws on Android 12 (API S) and later when the app cannot schedule exact alarms. The surrounding catch swallows the exception, so the reminder is silently never scheduled. When the SDK is at least S and canScheduleExactAlarms() is false, I use plain set with the same trigger time. Otherwise I keep setExact. An inexact reminder is better than none. Asking the user for the exact-alarm permission just for a reminder feels too heavy.

Two intent issues remain. In onNewIntent, analysisCaseId comes from getIntent(), which still holds the launch intent because super.onNewIntent does not replace it. So the new intent's "analysis" extra is lost. tab_index is already read from the new intent, so I read analysisCaseId from the intent parameter as well and correct the comment. A test should deliver a new intent with a different "analysis" value and check the field. In onActivityResult, request code 3554 currently falls through the branch that handles 101 and 100. It probably comes from another flow that starts an activity whose result should be handled the same way. I add it to that branch's condition. The inner requestCode == 101 handling stays as it is, so 3554 only reaches whatever that branch does for codes other than 101.

Nothing outside this file needs to change. Still, I should check where setupTabs is called from, to confirm it can really run more than once. I should also check where 3554 is used as a request code, to make sure that flow expects this handling.